The splash screen never asks the app's own backend for its start-up config. Ad timing and count settings, and the ad unit ids, therefore never pick up server-side changes. There is also no way to put the app into maintenance mode and tell users why.

On launch, the splash screen should fetch that config. A maintenance reply should open the maintenance screen with the server's message. Any other reply should save the settings and ids for the rest of the app to read. A failed request should leave things as they are. The no-internet card on the splash layout should also work.

Right now `onCreate` sets the layout and stores the static `splashActivity` reference. It creates `adHandler`, runs `CehckNet()`, and then fires a Volley request that expects a JSON array of ad-id objects. As far as I can tell, `cardNoInternet` and `txtOk` are never assigned from the layout in `onCreate`, yet they belong to the no-internet UI that the network check probably drives. I'll bind both right after `setContentView`, before `CehckNet()` can touch them.

The missing piece is the backend config. `APIsAzrBaikal` already has `getApiSplashData`, built on `ApiConnectionClass.getAPIobject()`. It takes a header from `AppUtilsClass.findheader(version)`, the version string and the package name, and it returns a `ConfigModel` with these fields:
- a maintenance flag and message
- ad timing and count fields
- a set of unit-id strings

The version comes from `BuildConfig.VERSION_CODE`. I'll enqueue the call right after `CehckNet()` and keep it in the `configCall` field, so the screen holds a handle to it.

I'm using Retrofit here instead of adding another Volley request. The typed model and the API interface already exist for this endpoint, and parsing JSON by hand would duplicate them. The existing Volley request for the ad-id array is a separate source, and I'm leaving it alone.

Inside the callback:
- **Null body:** return immediately.
- **Maintenance:** the flag is an `Integer`, so I null-check it before comparing with 1 to avoid an unboxing crash. When it is 1, I start `NewAppMainatanceActivity` with the message under the extra `"maintenance_msg"` and return without storing anything.
- **Numeric settings:** these go through one `SharedPreferences.Editor` and a single `apply()`. A small helper skips null values, so a field missing from the reply keeps its previous value instead of being overwritten with zero. That differs from `Pack5AdsPreferenceClass`, which removes keys on null. The difference is deliberate, because for these splash settings a partial reply should not wipe known-good values.
- **Unit ids:** these are strings and go into a `HashMap` handed to `PrefenrceUtilData.getInstance().storeDefStr`. Those ids can be null, and I still need to check how `storeDefStr` handles null values.
- **Failure:** `onFailure` does nothing on purpose.

Some things still need a look:
- Whether `onDestroy` cancels `configCall`. The callback uses `SplashScreen.this` and could arrive after the activity is gone.
- Whether starting the maintenance screen also stops the rest of the splash flow, such as the intro launch and the ad handler. Probably it does not, and that may need handling.

Other parts of the project also have to line up:
- `ConstantClass` must define the `PREF_*` and `ID_*` keys used here.
- `NewAppMainatanceActivity` must read `"maintenance_msg"` and be registered in the manifest.
- `prefs` must be initialised before the callback can fire.
- The layout must contain `cardNoInternet` and `txtOk`.

A test with a mocked API should cover these cases:
- A maintenance reply launches the maintenance screen with the message and writes no preferences.
- A normal reply stores every non-null int under its key and all the ids.
- A reply with some null ints leaves those keys at their earlier values.
- A null body or a failure changes nothing.
- A null maintenance flag is treated as not being in maintenance.